On the product list page, pressing the add-product item in the main screen's toolbar should log the click, send the usual tracking event (including which product tab is open), and open the product creation sheet. The product list fragment needs a handler the main screen can call for this. Separately, the page's view model should be built through the app's shared view-model factory so its dependencies are supplied, and the quota bar should read the same view model instance as the fragment. Otherwise it may end up with its own copy, and its state and close action drift out of sync.

Today ProductListFragment gets its ProductListViewModel with a bare `viewModels()` call, so the default factory builds it. Other screens such as StoreInfoProfileActivity and SettingActivity are moving to an injected `adapter.AppViewModelFactory` passed into `viewModels { ... }`. I want this fragment to do the same, so the view model gets its constructor dependencies from the app graph. That means an `@Inject lateinit var viewModelFactory`. Because the `viewModels` delegate is lazy, the factory only has to be in place before the first access, not at construction. I still need to check that the members-injection wiring for this fragment actually sets the new field. If it doesn't, the first access fails on an uninitialised lateinit.

The quota bar composable is launched with only an `onClose` lambda. I suspect it looks up a view model on its own, probably through `hiltViewModel`, and then may observe a different instance from the one `hideProductQuota()` is called on. Passing the fragment's `viewModel` in directly keeps one source of truth. The `ProductQuotaBar` signature has to accept it, so that composable changes as well.

For the toolbar, the main activity needs a public method on the fragment it can call when the add-product item is pressed. The method does three things. It logs the button click through `appLogger`. It builds a `TrackerModel` for "buttonIconClick" on "Product List Page" with the user id, the business partner code, the current language and the tab name from `getTabName(viewPager.currentItem)`, then sends it through the existing `trackEvent`. Finally it shows `ProductAddBottomSheetFragment` on `childFragmentManager`. I put tracking inside `binding?.let` because the tab name depends on the pager. If the view is already gone, tracking is skipped, but the sheet still opens. I use the child fragment manager rather than the activity's so the sheet belongs to this page.

A test should check that the handler, with a binding present, sends a tracker model carrying the current tab's name and shows a sheet under the tag "ProductCreationBottomSheetFragment". With no binding, no event should be sent but the sheet should still appear. It should also check that the view model comes from the injected factory and that closing the quota bar hides the quota on that same instance.